The dependency wiring for the app component is hard to read and maintain because it is written against opaque single-letter types. Providers are typed as `m.a.a`, the caching wrapper is `l.a.a`, the fixed-instance holder is `l.a.b`, and null checks go through `n.o.c.g`. Nobody can tell from these names what they do or which library they belong to. I want the component and every provider it builds expressed with the standard `javax.inject.Provider` interface and Dagger's and Kotlin's standard helpers. Behaviour must not change: the same providers in the same order, the same per-component caching, and the same null-check messages.

Right now `AppComponentImpl` stores every dependency as an `m.a.a<T>` field. Its constructor builds them in a fixed order: context, shared prefs, preference store, database, access-log DAO, repository, analytics. The context goes into an `l.a.b` and is then cast back from the field assignment. Every other provider is wrapped in `l.a.a` unless it already is one, and that check is spelled out by hand each time, sometimes as an `if` and sometimes as a ternary. There is also a stray read of the static `l.a.a.c` into a local that nothing uses. What these classes really are is unclear from their names. From how they are used, `l.a.a` is clearly a memoizing wrapper and `l.a.b` a holder for a fixed instance.

The cleanest way to make this legible is to move to types whose meaning is well known.

- Fields and locals become `Provider` from `javax.inject`.
- The context goes through `InstanceFactory.create`.
- Each wrapped provider goes through `DoubleCheck.provider`.

As I understand Dagger's contract, `DoubleCheck.provider` already returns its argument unchanged when it is already a `DoubleCheck`. That is exactly the guard being repeated by hand today, so the manual `instanceof` tests can go. The unused static-field read goes with them.

I could keep the hand-written guard and only swap the type names. That would preserve the noise without adding any safety, because the library call covers the same case. It would also leave two styles of the same check side by side.

Several details must hold exactly:

- The context provider stays unwrapped, as the existing comment says.
- The shared-prefs, database and DAO locals are reassigned to their wrapped forms before they are passed on. That way the preference store sees the cached shared prefs and the DAO sees the cached database.
- The repository still takes the field `prefWrapperProvider` (wrapped) and the local `historyDao` (wrapped), so it is built after both.
- Analytics depends only on `contextProvider`.

I'll keep the construction order identical, so nothing is created against an unwrapped dependency.

The component cannot change alone. Each provider class needs the same treatment:

- `SharedPrefsProvider`, `PrefWrapperProvider`, `DatabaseProvider`, `AccessLogDaoProvider`, `AnalyticsProvider` and `HistoryRepositoryProvider` all implement `m.a.a`, take `m.a.a` constructor parameters, and call `g.e`, and `SharedPrefsProvider`, `DatabaseProvider` and `AnalyticsProvider` also call `g.d`.
- Those classes should implement `Provider` and take `Provider<T>` parameters.
- Their null checks should use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings verbatim.
- The explicit `Objects.requireNonNull` message in the DAO provider stays as it is.

Other references to `m.a.a` elsewhere in the project probably exist and still need a look, as does whether `AppComponent` exposes any of these fields by type.

A test should pin down the caching semantics rather than the types:

- Calling `get()` twice on `sharedPrefsProvider`, `prefWrapperProvider`, `databaseProvider`, `historyDaoProvider`, `historyRepositoryProvider` and `analyticsProvider` returns the same instance each time.
- `contextProvider.get()` returns the exact context passed in.
- The repository receives the same preference store and DAO that the component's own providers hand out.

A smaller check should confirm that a null from a provider still fails with the original parameter-name message.